The entry-order panel builds its table rows by pulling PeriodData values out of the report's daily, weekly, monthly, hour-of-day, half-hour-of-day and day-of-week maps, and each lookup carries an explicit cast to PeriodData. Now that the report accessors return properly typed maps, those casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is for the panel to read its period data without unnecessary casts. Behaviour stays identical: the same rows, built in the same order for each period choice.

In each branch of the period switch, the panel walks the key set of one report map with a raw Iterator, casts each key to Long, Integer or DayOfWeek, fetches the value with get, casts it to PeriodData, and wraps it in a TableClickListener that keeps a reference back to the panel. The value cast only existed because the maps used to be raw. The report accessors such as getDailyData and getDayOfWeekData probably now declare PeriodData as their value type, which makes the value casts redundant. I still need to confirm that all six accessors are typed that way, because dropping a cast on a raw map would not compile.

I am keeping this change small. I am removing only the six value casts and leaving the raw Iterator loops and the key casts as they are. Switching to enhanced for loops over values() or entrySet() would be cleaner, but it goes beyond removing redundant casts. Unless the maps are sorted or linked, it could also make the iteration order less obvious to a reader. Iterating the key set and calling get preserves the current order exactly. There are no new edge cases. A missing key cannot occur because every key comes from the map's own key set. Null values behave as before, since removing a cast does not change how a null flows into TableClickListener.

Any other code that consumes these getters can probably get the same cleanup, and I should check for remaining casts elsewhere. A test should check that, for each period type (DAY, WEEK, MONTH, HOUR, HALF_HOUR, DAY_OF_WEEK), the panel produces one listener per map entry, in key-set order, with each listener referring to the matching PeriodData.